The AEPS login screen refers to its layout, title, toast messages and location-disabled dialog through bare integer literals such as 2131558431 and 2132017229. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are renumbered, and they leave lint and refactoring tools with nothing to track. I want every one of these references in this activity to point at a named resource, the same way the other activities in the app are being cleaned up. Behaviour must stay the same: the same screen, title, validation messages and dialog text.

Right now AEPSLogin passes raw integers everywhere a resource is expected. In onCreate they go to setContentView and to the action bar title. There are also toasts for a failed daily-login precondition, the three aadhaar and device validation failures, and the ActivityNotFoundException case when the capture app is missing. Finally, showLocationDisabledDialog passes them for its title, message and neutral button. These integers only mean something against one specific generated R table. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and the failure shows up at runtime, not at compile time.

The fix is to replace each literal with a named R reference: R.layout.activity_aepslogin, R.string.title_aepslogin, and a set of message_aepslogin, title_aepslogin_2, dialog_message_aepslogin and button_aepslogin names. The same work is happening in MoneyTransferInstructions, TodaysSalesReport and SettlementTransfer, and I follow their naming scheme. That scheme is title_/message_/text_/button_/dialog_message_ plus the screen name, with a numeric suffix for repeats. I considered defining local int constants in the class, but that would keep the fragile numbers and hide them behind another name. Named R fields are what the compiler and lint understand.

The important point is to preserve the mapping exactly. Each new name has to resolve to the same content the old integer did. The three validation toasts need particular care, because they sit in an else-if chain with different conditions: the empty aadhaar, the length not equal to 12, and the unchecked chip group where getCheckedChipId is -1. Swapping two of them would be easy to miss. The resource XML has to declare these string and layout names, or the class will not compile, so that file probably needs a look alongside this one. Some names may already be shared with other screens, the way MoneyTransferInstructions reuses text_record_adapter_2, so I should check for duplicates before adding entries. The setTitle, setMessage and setNeutralButton calls on AlertDialogBuilder keep taking resource ids, and the DialogClickListener wiring stays the same.

For verification, a compile proves every name exists. A UI or instrumentation test should open the screen and check the toolbar title. It should then trigger each validation branch (empty aadhaar, aadhaar that is not 12 digits, no device chip) and assert on the toast text. It should also check that the location-disabled dialog shows the expected title, message and button label. That pins down that no message was mixed up in the mapping.